The Ktor clients' cookie-storage setup, kinds 15, 17 and 18, sits in ConfigLambdaCases, parked there because its callers were out of the build. Those callers are coming back into the build, so the cookie setup should go back into ConfigLambda, where the callers construct it.

Today ConfigLambdaCases carries three branches that each cast the input to HttpCookies.Config and set its storage. Kind 15 takes a TokenClient's tokenStore, kind 17 a ServiceClient's tokens, and kind 18 a SessionClient's tokenStore. The comment above them says these kinds are created only by app.bridge.CallbackDispatcher and HttpClientConfigurer, and that they return to ConfigLambda along with those classes. CallbackDispatcher is regaining cases 21 and 22, which build the HTTP clients. Case 22 calls app.core.ConfigLambda(client, 15). Dispatch by kind number means 15 has to resolve in ConfigLambda, not in the cases class.

So I am moving the three branches into ConfigLambda unchanged. Kind 15 goes before kind 16, and kinds 17 and 18 go after kind 16's form-encoding branch. ConfigLambda then needs imports for HttpCookies and the three client types. I am deleting the branches and their comment from ConfigLambdaCases, so each kind has only one implementation. Kind 19 and the other remaining cases stay where they are. A test should build the client from case 22 and check that HttpCookies storage is the TokenClient's tokenStore. It should also check the same thing for kinds 17 and 18 with their clients.